In the create-payment-method screen, the error on the card number or expiry date field is meant to clear a short while after the user starts typing again. Today the clear can crash the app or fail, because it touches a view off the UI thread. It should clear reliably.

In CreatePaymentMethodFragment, the card number and expiry date watchers feed streams that are debounced, by 2 seconds for cardNumberTextWatcher.observable and 1 second for expDateTextWatcher.textObservable. Both debounce on Schedulers.computation(). With RxJava 1, debounce emits on the scheduler it is given, so the subscribe block calls cardNumberInputField.setError(null) or expDateInputField.setError(null) on a computation thread. Changing a view from a background thread can throw CalledFromWrongThreadException, or leave the view in an undefined state.

I could keep computation for the timer and add observeOn(AndroidSchedulers.mainThread()) before subscribe. Passing AndroidSchedulers.mainThread() straight to debounce is simpler, though: the timer runs on the main looper and emits there, with no extra hop. The work is trivial, so keeping it off the main thread gains nothing. AndroidSchedulers is already imported, and the Schedulers import goes away once nothing uses it. The debounce lengths and the compositeDisposable wiring stay the same. A test should check that, after the debounce window, setError(null) runs on the main thread, and that a keystroke inside the window restarts the debounce.